ScrollingBottomViewController finds the bottom controls' inner content view using a raw integer resource ID. That number is opaque and breaks silently whenever resource IDs are renumbered. The lookup should refer to the content view's ID by name so it stays readable and keeps resolving to the correct view.

When ScrollingBottomViewController sets up the bottom controls, it calls findViewById on bottomControlsWrapper with the literal 2130772470 to get the inner content view. It then sets that view's layout height from heightResId with getDimensionPixelOffset and gives the same height to the BottomSceneLayer. A hard-coded ID tells a reader nothing, and it quietly points at the wrong view, or at nothing, if the resource table is regenerated. In that case getLayoutParams would fail on null. The fix is to import org.chromium.chrome.R and use R.id.bottom_controls_content, which the compiler checks.

Nothing else in the method changes. The sizing logic and the layer setup stay as they are. Several other classes make the same kind of swap, such as EphemeralTabOpener and the AI preference screens. Other raw IDs across the project probably still need a look. I still need to confirm that bottom_controls_content is declared in the wrapper's layout. A test should inflate the wrapper and check that the content view's height equals the dimension from heightResId.